The merchant search screen misbehaves in several ways. Pressing the enter key runs the search twice, or shows the "please enter a keyword" toast twice. A search whose result cannot be parsed wipes the current merchant list, so tapping a row afterwards can crash. Some recycled rows show an old merchant's images or text. Long addresses are sometimes cut wrongly. Finishing the loading dialog can also crash if the pull-to-refresh list does not exist. Each key press should trigger one search. Rows should always show their own merchant, and addresses should be cut cleanly.

The key handler checks only the text of `searchtitle`. It ignores the event's action, so the down event and the up event each either show the empty-keyword toast or call `loadSearchData`. I am gating both branches on `KeyEvent.ACTION_DOWN`. The existing behaviour stays: only exactly empty text is refused, and a keyword made of spaces still goes through. In the success callback, `merchantModels` is assigned straight from `FDMerchantInfoParse.parseMerchantModel`. If that returns null, the list the click handler relies on is lost. I am parsing into a local variable and replacing `merchantModels` only when the result is non-null. I still pass the parsed value to `initViewSearchData`, so how that method treats null stays its concern. That probably needs a check. `onDismissDialog` calls `mPullToRefreshListView.onRefreshComplete()` unguarded, so I am adding a null check.

In `getView`, the block that fills name, address and distance sits inside the same outer branch that adds tag images to `viewHolder.group`. When that branch is not taken, a recycled view keeps its previous images and its previous text. I am closing that branch early and adding an else that calls `removeAllViews()` on the group. The `merchantModel != null` block then runs for every row whose merchant is not null. The address cut uses `replace(address.substring(10), "...")`, which matches the tail as a substring. If the tail text also occurs earlier in the address, the wrong part may be replaced. Taking the first 10 characters and appending "..." matches the comment exactly.

A test should pin down a few cases. A down-and-up pair on the enter key gives one search or one toast. A null parse result leaves the previous list, and clicks still resolve. A recycled row whose merchant skips the image branch has an empty group and current text. A 14-character address whose tail repeats earlier in the string shows its first 10 characters plus "...".